On the guest OTP verification screen, if the server rejects the OTP with a non-2xx response, the spinner just disappears and nothing is shown. The user gets no hint that the OTP was wrong. A rejected OTP should show a clear message asking them to enter the correct one.

In `onResponse` of the verify call in GuestVerifyOTPV4, the code goes straight to `response.body().getOutput()`. Retrofit gives a null body for non-2xx responses, so that call throws. The surrounding catch only hides the progress, so the user sees nothing. The fix is to check `response.isSuccessful()` first. On failure I show "OTP entered is incorrect. Please enter correct OTP." and keep the existing success and data handling in the `else if` branch. I'm not trying to read an error message from the body, because there isn't one. I'm matching the wording the guest register screen now uses, and PPPVerifyOTPV4 and LoginActivityV4 get the same kind of fixed failure text.

The old comment about the null body throwing is no longer accurate, so I replace it with one saying non-2xx responses get the failure text. A test should submit a wrong OTP and assert that exact toast. It should also confirm that a valid OTP still logs the guest in.